The composable lambda classes in package o do not compile against the real Compose runtime and Kotlin stdlib. They extend a bare Lambda with no imports, and they call composer members as methods when the runtime exposes them as properties. They should build against the actual libraries without changing behaviour.

CancelBodyLambda extends Lambda(2) with no type argument and no import. Its skip check calls content0.skipping() as a function. Against the real libraries this fails in two places. Kotlin's kotlin.jvm.internal.Lambda is generic, so it needs Lambda<Any>(2). Composer.skipping is a Kotlin property, so a call with parentheses does not resolve. Composer and Modifier are also not imported, and package o probably has no declarations of its own with those names. I'll add imports for kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll change the base class to Lambda<Any>(2) and read skipping as a property.

The test of p2 and 11 against 2 stays exactly as it is, as does the flags comment and everything below it. The sibling lambdas need the same fix. Some of them also use applier and inserting, and those need the InternalComposeApi opt-in. The Java renderer moves to startRestartGroup and getSkipping. The other unshown files still need a look. The main check is that everything compiles. A useful test is that a skip-eligible call, with the low bits of p2 equal to 2 and a skipping composer, still skips.